The sign-in tests each carry their own helper that signs a user up by posting a Google token straight to the stub server, then read the internal token back. Other new Robolectric test classes need the same setup, often with the session cookie as well, and they are starting to copy the helper. That repetition makes the tests harder to keep consistent. Signing a test user up from outside the app should live in one place that every test class can use, and the sign-in tests should use it too.

Right now the sign-in test has a private signUp(name) that opens an HttpURLConnection to the auth endpoint and posts a form body of token_id=google:<name> and auth_provider=google. It asserts a 200 response, closes the input stream and returns server.user(name).token. Two tests call it, storedTokenReauthenticatesSilently and expiredSessionReauthenticatesAndRetriesTheCall, and only to get an internal token to put in AppSettings. The people-screen test has written its own signUp that returns the session cookie instead, so the same steps already exist twice with different return values.

TestServer already owns the stub server and is the natural home for this. I am adding a static TestServer.signUp that returns a Session holding the name, internal token and cookie. Callers pick the field they need, and a Session can store itself into a Context or post and upload as that user. The sign-in test then just calls TestServer.signUp("carol").token and TestServer.signUp("dave").token. Its private helper goes, along with the OutputStream, HttpURLConnection, URL and StandardCharsets imports that only the helper used. I could make the local helper package-visible instead, but a test-support class is the better place to share it. This file does not need the cookie that a sign-up returns.

The token has to stay what the server issues for that user, so the silent reauth and the expired-session retry keep checking the same things. Both tests should pass unchanged. One thing still needs a look: the shared helper has to check the 200 status as strictly as the old one, or a failed sign-up could show up later as a confusing failure.